Many Robolectric tests start the app's initialisation by building an EventBusValue, setting its type to "initapp" and posting it on the EventBus. Each copy repeats the event type by hand, and LiveChatTest also carries its own native-library-dir setup. Tests should get the app's startup initialisation through one shared step on the test backend helper.

Right now each test, such as AddToCartTest's addedLineIsListedAndEditedWithServerTotals, uses EventBusValue and EventBus, builds a value with type "initapp" and posts it to EventBus.getDefault(). The same three lines appear in GoodsDetailTest, ClassifyTest, SearchGoodsTest, VersionCheckTest, LogoutTest, WelfareTasksTest, CountryLiveTest, OrderRulesTest and LiveChatTest. LiveChatTest also sets nativeLibraryDir to java.io.tmpdir, because Robolectric leaves the folder unset and Fresco's SoLoader needs it. Spreading the "initapp" string and that setup across files means a change to app startup has to be chased everywhere.

I'll put this behind Backend.initApp(), since every one of these tests already uses Backend, and add an overload that takes an Activity so LiveChatTest can pass its own activity and keep the nativeLibraryDir fix. In each test, including AddToCartTest, the call replaces the three lines, and the imports that are no longer used come out. Any await that follows, such as the one on loadAndroidDicver(), stays in the test, so initApp only needs to post the event, exactly as before. The tests themselves pin down that behaviour: the follow-up awaits should still pass unchanged.